The temporary list that holds the sorted revenue items in the total-revenue screen has an unclear name, "advtotalvoxs", and the same unclear name appears in the reward and ad-list screens. Readers should see at a glance that it holds the sorted copy, with behaviour unchanged.

In the total-revenue activity, after new items are merged into advTotalVos, the code builds a fresh ArrayList, fills it with Sort(advTotalVos), clears the old list, and points advTotalVos at the new one before calling initDate. The temporary is named advtotalvoxs. It is unclear what the "x" is meant to signal, so a reader has to trace the lines to learn that this is just the sorted copy. The same block exists in AdvRewardActivity and AdvListActivity under the same name, so I'm renaming it to sortedVos in all three places to keep them consistent.

This is a pure rename of a local variable. I'm leaving the copy-then-clear-then-reassign sequence and the Sort call exactly as they are, and not tidying the structure. The surrounding visibility changes stay the same. No test needs to change. Checking that the screens still list items in sorted order after loading is enough to confirm nothing moved.